ioMainTransformer calls methods with unclear single-letter names, which makes its threading hard to read or check. It should clearly subscribe and unsubscribe on the IO scheduler and deliver on the Android main thread, matching what the server-result transformer in RxTransformers does.

Today ioMainTransformer returns source.d(Schedulers.e()).g(Schedulers.e()).a(AndroidSchedulers.a()), and its doc comment uses the same unclear names. The intent is stated in the comment: it repeats the IO and main-thread scheduling that serverResultTransformer already applies. RxTransformers is being converted to the same pattern, where d becomes subscribeOn, a becomes observeOn, Schedulers.e() becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). So I write this chain as subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread), and fix the comment to match. I read g as unsubscribeOn, since that is its position in the chain, but that mapping still needs a check.

I could remove the transformer because it is redundant, but presenters call it, so I keep its behaviour and only make the names readable. The redundancy does no harm: when subscribeOn is called twice, the upstream call wins, and both calls use io. A test should check that subscription work runs on an IO thread and that onNext and onCompleted reach the main thread. It should also confirm that the project builds against the real RxJava 1 and RxAndroid APIs.